StyleTextView only skips styling when a range is entirely unresolved. Out-of-range or inverted ranges still get styled, for example an end string that occurs only before the start position. Such ranges should be left unstyled instead of producing bad spans or crashing.

Right now st and ed start at -2, and styling proceeds whenever neither is -2. Several inputs get past that check. When start is an Integer and end is a String, ed comes from str.indexOf(end, st). If the end string appears only before st, that returns -1, which is not -2, so it passes. A caller-supplied integer start can also be negative or past the text, and st can end up greater than ed. Any of these hands a bogus range to the span code further down.

Rather than patch each branch that resolves st and ed, I'll replace the final guard with a single bounds check: st >= 0, st <= ed, and ed < str.length(). The -2 sentinel still fails this check, so the old behaviour is covered. I'll note the new rule in the comment beside the sentinel and drop the comment saying -1 slips through. Tests should cover an end string found only before an integer start, a negative start, an end index at or past the length, and st greater than ed. Each should leave the text unstyled. A valid range should still be styled.